The timer task that refreshes the live lesson banner updates the two text views in three separate places: once for a break, once for a lesson, and once for out-of-hours time. Each place repeats the same hop onto the UI thread and differs only in the text it sets. I want the update done in one place, with exactly the same visible text in every case. Then the thread rule is stated once, and the three cases cannot drift apart when someone edits them later.

Right now `run` queries `DBHelper.TABLE_BELL` for the row whose begin and end minutes include `current_minute`. Both bounds are inclusive, and only the first matching row is used. When a row matches, type 0 is shown as "Перемена" and any other type as "Идет N урок". In both of those cases the second view gets "До окончания: X минут", where X is the end minute minus the current minute. With no match, the first view shows "Внеурочное время" and the second is cleared. Each branch posts its own `runOnUiThread` lambda, so the `setText` pair appears three times over.

I'll have the branches only decide two strings, `lesson` and `time`, and then post a single lambda after the if/else. The "До окончания" line is the same for a break and a lesson, so it is built once inside the match branch. Declaring the two locals without initializers and assigning each exactly once on every path keeps them effectively final, so the lambda can capture them, and the compiler's definite-assignment check still catches a branch that forgets one. I keep the threading comment beside the one remaining post. Cursor closing and the query stay as they are.

Nothing else needs to change. A test should fix the three outputs: a break row gives "Перемена" with the remaining minutes, a lesson row gives "Идет N урок", and no match gives "Внеурочное время" with empty time. It should also check the last minute of a row, where the remaining count reads 0.